The ad controller code trips static analysis and IDE warnings. There are temporaries that are only returned or passed straight on, a fully qualified AdRequest builder even though AdRequest is already used unqualified in the file, and a redundant cast on a view lookup. Clean these up so the file reads consistently and lint stays quiet, with no change in how ads are requested or shown.

In getAdRequest, the code builds an AdRequest into a local that exists only to be returned, and it spells out com.google.android.gms.ads.AdRequest.Builder in full. Elsewhere in the same file AdRequest is used by its simple name, so the long form adds nothing. I'll return the built request directly. The same pattern shows up in the banner setup: a local adRequest in the main path and adRequest1 in the listener callback. Each is built and then passed to mAdViewBanner.loadAd on the next line, so I'll pass the builder result inline. The findViewById call on ctx casts its result to RelativeLayout. That cast is probably redundant if the project's compile SDK has the generic findViewById, and the warning suggests it does, so the assignment to the final RelativeLayout infers the type.

None of this changes behaviour. The same builder calls produce the same request, and loadAd gets the same argument. Nothing else in the file needs to change. The check worth keeping is that the project still compiles and a banner still loads. That includes the fallback path where the listener swaps adViewFB out and reloads mAdViewBanner.